The nine-grid image layout (AutoSudokuLinearLayout) still imports helpers from the lib.app.base and lib.core packages. It also calls them by old names: dp2px, StaticUtil.k and ImageLoader.loadResize. The rest of the app has moved to the consolidated utility packages, where AppUtils, ImageLoader, LogUtil, ImageLoadUtil and AppPaths now live. That move left this layout out of step. Bring the layout in line with the new locations and names so it builds against them and behaves as before.

Today the layout imports AppPaths, AppUtils, ImageLoadUtil, ImageLoader and LogUtil from the lib.app.base and lib.core packages. It sizes a lone image with AppUtils.dp2px, falling back to a 200dp square when the computed width or height is zero. It picks a random placeholder from the first seven entries of StaticUtil.k. It loads each thumbnail with ImageLoader.loadResize at the preview width and height. Sibling classes already use the newer locations: common.base.image.ImageLoader, g.q.a.a0.AppUtils, common.base.log.LogUtil, common.app.core.util.ImageLoadUtil and core.forum.app.config.AppPaths. Those classes call dip2px, StaticUtil.placeholderDrawables and ImageLoader.loadResized. So this file is probably just stale against the shared helpers.

I'll only repoint the imports and rename the call sites. I won't add shims or keep the old packages around, because the other adapters and activities have already switched, and having two copies of the helpers would drift apart. The lib.core.util.uri.UriUtil import stays as it is. I don't know whether UriUtil has moved too, so that still needs a check. Behaviour should not change. The 200dp fallback, the random choice among seven placeholders (also used as the failure image), and resizing to the preview size all carry over. One thing to confirm is that placeholderDrawables has at least seven entries, as the old StaticUtil.k did.

The main test is that the project compiles. Beyond that, a quick check in a nine-grid post should confirm two things. A single image whose size resolves to zero still renders as a 200dp square. Thumbnails still get placeholders and decode at preview size.